Undoing or redoing an unhide does not act on the nodes and edges that were actually shown. The command keeps the lists it was built with, not what the unhide really revealed. Undo and redo should use exactly the revealed elements so the graph returns to its correct state.

In TSUnhideCommand, the loop walks paired node and edge lists per graph and calls m.unhide(g, nl, el, true). It then reads m.getResultNodeList() and iterates over those nodes. The edge result is fetched and thrown away, and the comment says nl and el keep what the constructor computed. Anything else that later reads nl and el, probably undo and redo, works on the requested elements rather than the ones actually unhidden. Those can differ, for example when the manager adds connected edges or skips elements.

My fix is to copy both result lists into new Vectors first, then clear nl and el in place and fill them from the copies. Copying matters because the manager's result lists could be the same objects as nl and el, or could be reused later. Updating in place keeps the lists that other code holds references to. I keep the node iteration on resultNodes. A test should unhide a set where the result differs from the input, then undo and redo, and check that exactly the revealed nodes and edges are hidden and shown again.